Several members of the Hero class have names that mislead. The inventory vector is called effects, the weapon in hand is called screen, and selected holds what looks like an aim half-width. Other fields have similar problems. Tests and game code that read these names get the wrong idea of what they hold. The members should be renamed so that each name says what it holds, with no change in behaviour.

Hero keeps the carried items in a public static Vector named effects, adds to it through addEffect, and keeps the current Tower in a field named screen. GameCanvas reads these in tickItems, newGame, the HUD paint and paintItems. The name "effects" suggests buffs, and "screen" suggests nothing like the weapon whose state and count the HUD shows. I am renaming them to items, addItem and weapon. While I am in Hero, I am also renaming selected to aimHalfWidth, blocked to cornerFree and isBlocked to isStepClear. The last pair matters most: isBlocked returns false exactly when a step has to be undone, so the name currently says the opposite of what it does. The two reload items (effectFast and effectSlow) become turretReload and hammerReload, and gameData becomes eventManager.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers GameCanvas and both test classes, including the saved-game test that fills the inventory, clears it, reloads, and checks the restored order and Hero.weapon. Other call sites probably exist in files I have not touched yet, so I will search for each old name. No test needs new assertions. The existing save/load and weapon tests, once updated to the new names, should pass unchanged, which shows behaviour is preserved.